When Google Play services reports that an update is required, or that it is disabled or invalid, the availability check logs the problem through an unclear logger reference. That message should go through the project's normal Timber logging, so it shows up wherever debug output is collected and the code is readable.

For ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID, GooglePlayAvailability currently gets a logger from `vj.a_2.a`. It checks that `r()` is greater than zero and then calls `n("Play services problem! Code: $availability")` before yielding false. The names don't say what that object is or where the message ends up, which makes this branch hard to maintain. I'll switch it to `Timber.Forest`, guard with `treeCount > 0`, and log at debug level with `d`. I'm keeping the explicit guard instead of calling `Timber.d` bare. That keeps the existing shape and skips building the string when no tree is planted, even though Timber already does nothing in that case.

The false result and the other branches stay as they are. Only the logging changes. I need to confirm that the Timber dependency is on this module's classpath. A new GoogleServicesAvailabilityProvider interface with `isAvailable()` is arriving alongside this, and whether this class should implement it still needs a look. A test should call the check with each of the three codes and confirm it returns false. With a recording tree planted, it should capture one debug message containing the code. With no trees, nothing should be logged and the result should still be false.